PixelFormat has factory methods for grayscale formats but none for indexed (palette) formats. Callers can only reach the fixed RGB_INDEXED constants and must special-case other depths by hand. Looking up an indexed format by its bits per index should work the same way grayscale lookup does.

PixelFormat already has shared constants RGB_INDEXED_1, _2, _4 and _8. For grayscale there is a general constructor path plus aliases: ofGray delegates to grayscale. Indexed formats have nothing like that. I want ofIndexed(int) to hand back the shared constant for 1, 2, 4 and 8 bits, so identity and equality comparisons against those constants keep working, for example in converter lookups keyed on them. Any other depth gets a fresh single-channel format with one byte per pixel and a description of the form "RgbIndexed" + bits + "Bpp". I'm adding indexed(int) as an alias, the same way ofGray pairs with grayscale, plus a no-argument indexed() that returns the 8-bit constant.

The edge I'm unsure about is the default branch. Depths above 8 still report one byte per pixel, which is probably wrong for something like 16. Zero or negative values are not rejected either. Both still need a look. Tests should check that 1, 2, 4 and 8 return the same instances, that indexed() equals RGB_INDEXED_8, and that a depth such as 3 gives the expected channel bits and description.